The playlist manager service keeps a private constant whose only job is to copy the value of ACTION_LOAD. Its comment warns that the two must stay equal. That is a needless trap for maintainers. The load-action check should read directly against the action name.

Today onHandleIntent compares the incoming action against ACTION_LOAD_PLAYLIST. That field is a private static final alias defined as ACTION_LOAD, and its Javadoc explains that the two must stay equal. Behaviour is correct. Still, the alias adds a second name for one value, and its comment admits the risk of the names drifting apart. The clean fix is to drop the alias and compare against ACTION_LOAD itself. The check is inside the class, so it doesn't need the class-name prefix. I'm not renaming ACTION_LOAD or making the alias the canonical name, because other code probably builds load intents with ACTION_LOAD. That needs a quick check.

Since the alias is private, nothing outside the class can reference it. I only have to confirm no other line in this file uses it. Behaviour doesn't change: a test should confirm that an intent with the ACTION_LOAD action still sets the status to LOADING and reads EXTRA_FILENAME. It should also confirm that a null intent or other actions are unaffected.